The voucher details presenter does its string joining, null checking and analytics map building through helper calls whose names are unreadable, so a reader cannot tell what showing the "how to use" section, parsing the voucher JSON or tracking a detail click actually does. These calls should use the standard Kotlin runtime helpers, named as such, matching the presenters being tidied alongside it. Behaviour must stay exactly the same: the same section text, the same failure on null parse results and the same analytics event with its attributes in the same order.

Today the how-to-use handler joins the voucher's `howToUse` list with a blank line between entries by calling `cxz.Ι` with the separator and a default mask of 62. It shows the section only when the list is non-null. `parseVoucher` passes the Gson result to `czF.ı` along with the message "Gson().fromJson(voucherS…ing, Voucher::class.java)" before casting it to `Voucher`. `trackDetailClicked` fills a four-element `cxa` array through `cxf.ɩ` with Validity, VoucherID, SponsorType and DetailClicked, turns that array into a map with `cxL.ǃ`, and sends it as "VoucherDetailsScreen" along with an empty `LinkedHashMap`. None of these names says what the call does.

From the call shapes, these are the Kotlin runtime's `joinToString$default`, `checkNotNullExpressionValue`, `Pair`/`TuplesKt.to` and `mutableMapOf`. The other presenters (performance onboarding, income summary, job details) are moving to those same named calls. I'll map each call one-to-one instead of rewriting in plain Java with `String.join` or a hand-filled `HashMap`. Keeping the same functions with the same arguments keeps the semantics exact. The mask 62 leaves only the separator explicit, so prefix, postfix, limit and truncation stay at their defaults. `mutableMapOf` builds an insertion-ordered map, which keeps the fixed attribute order the comment promises. A `HashMap` would lose that order.

The edge cases stay where they are. A null `howToUse` still skips the section. If Gson returns null, the not-null check still throws, and I keep its message text unchanged. Attribute values such as `getValidTill()` go into the pairs as-is. Like today, `trackDetailClicked` still reads `voucher`, so it depends on `parseVoucher` having run first; I'm not changing that ordering here.

The imports for `Pair`, `TuplesKt`, `CollectionsKt`, `MapsKt` and `Intrinsics` need adding. A `FirebaseCrashlytics` import is probably wanted elsewhere in this file, and that still needs a look. A test should check three things:
- The section text is the entries joined by "\n\n".
- The tracked event is "VoucherDetailsScreen", with keys in the order Validity, VoucherID, SponsorType, DetailClicked and an empty third map.
- A JSON string that Gson parses to null makes `parseVoucher` throw.